Several debugger and run-configuration panels still carry casts left over from before their collections and models were generically typed. These casts add noise and can hide real type mismatches. Remove every cast that the declared types already make unnecessary, with no change in behaviour.

In this panel, three casts add nothing. `envVarsModel` is created as a `DefaultTableModel`, but `setColumnCount(2)` is still called through an explicit `DefaultTableModel` cast. The getter that returns the selected entry casts `_profilesEnvVars.get(index)` to `TransientEnvironmentVariable`, even though the list is built as `ArrayList<TransientEnvironmentVariable>`. The sorted-insert loop casts `_envVarNames.get(insertRow)` to `String`. Dropping the first cast compiles only if `envVarsModel` is declared as `DefaultTableModel` or a subtype, so I need to check its field declaration. The third compiles only if `_envVarNames` is declared with a `String` element type, which I also need to check. If either field is declared more loosely, I should tighten the declaration rather than keep the cast.

The same cleanup applies to the other files. That includes the doubled `(String[])(String[])` casts in the starter factories, the `IdeAction.findOrCreate` results, and the typed map lookups. Except for the doubled casts, each one depends on the declared type, so each needs the same check. The bounds check (`index >= 0 && index < size`) and the `compareTo > 0` insertion point stay the same. A test only needs to confirm that things compile cleanly and that lookups and sorted insertion behave exactly as before.